The trending places adapter no longer lines up with the rest of the app, and the build breaks around it. The class doc says a null entry in `items` shows a progress row. The declared list type does not allow nulls, so callers cannot add that placeholder without a cast. The adapter also looks up the favourite checkbox through a view-id holder the other screens are moving away from. It still writes the favourite flag under its old property name. I want the adapter to compile against the current favourite model and resource ids, and to accept null placeholder rows as documented. The favourite toggle should behave as it does now.

Right now `TrendingPlacesAdapter` takes `ArrayList<TrendingPlacesItem>?`, but its own comment says a null entry becomes a progress row. The element type is non-null, so the documented contract cannot be expressed without unchecked tricks. `AvailedOfferAdapter2` already declares its list with a nullable element type. The favourite click handler finds the checkbox with `ViewIds.Id.checkbox_fav` and sets `favouriteItem.favourited`. Both references are drifting away from what the sibling code uses. `AvailedOfferAdapter2` reads `R.id.checkbox_fav` and writes `isFavourited`. The email and about fragments are switching their lookups from `ViewIds.Id` to `R.id` as well.

The simplest consistent fix is to use the generated `R.id` ids directly and drop the `ViewIds` import. I don't want to keep the extra indirection alive for one adapter. I will write the flag through `isFavourited`, which matches the name the other favourite code is moving to. I also considered filtering nulls out before they reach the adapter. That would contradict the documented progress-row behaviour, so the better fix is to widen the element type to `TrendingPlacesItem?`.

The toggle logic must not change. When the network is available, the flag is set from the checkbox's pre-flip selection and then the selection flips. Offline, neither changes, and the listener is still called with the unchanged selected state. `placeId` is taken from `item?.getId()`, which already tolerates a null item. With a nullable element type, any other place that reads `items[position]` as non-null probably needs a look. View-type selection and `getItemCount` still need checking too. Callers constructing the adapter with a non-null list may need their declared type adjusted as well.

Other files move in step. `AvailedOfferAdapter2` switches to `isFavourited`. `EditEmailFragment` and `EmailVerificationFragment` switch to `R.id`, and `AboutFragment` does the same. A test should pin down a few things. A list containing a null yields a progress row. Tapping the favourite icon online sets `isFavourited` to the new selected state and passes that same value to `onFavouriteChanged`. Offline, the listener receives the unchanged selection.